WebActivity misbehaves in three ways. When a link is followed, only the first of the saved "air_talk_cookie" name=value pairs reaches the cookie store, so the page does not see the full login state. When the process is restored straight onto this screen, there is no cached reward controller and the screen fails instead of opening the page. And the page's reward button no longer matches the reworked rewarded-ad flow.

Wanted: every saved pair reaches the page, the page opens even without a controller, and a finished reward is handled the same way as on the other screens.

Today the shouldOverrideUrlLoading override reads "air_talk_cookie" from preferences and passes the whole string to cm.setCookie for the request URL. That string holds several "name=value" pairs joined by semicolons. setCookie treats its argument as one cookie, so everything after the first pair is read as attributes and dropped. The fix is to split on ";", trim each piece, skip the empty ones and call setCookie once per pair. Splitting this way also covers an empty preference and a trailing semicolon, because empty pieces are never sent. I will keep the URL argument as reqs.getUrl().toString() so the host logic stays as it is.

For the bridge, the code takes rewardController and runs e80.c(controller) before building WebNavigator.JsBridge. What e80 does is unclear, but that call probably stops the screen when the value is null. That is the restore case: the process comes back directly onto this screen and no controller is cached. I do not want to create a new controller here just to have one, since the shared RewardAdManager instance is owned elsewhere. Instead I will register the "Android" interface only when a controller exists. The page still loads, and it simply gets no window.Android. addJavascriptInterface must still run before loadUrl so the first page can call it. The other e80.f/e80.e/e80.c calls on arguments and on the inflated binding add nothing that the code relies on, so I will drop them together with the import.

Most of the remaining work follows the reworked BaseRewardAd API. The earned-reward type is now EarnedReward, so onRewardEarned takes that type. The session getters I need are getRewardItem, getCoins, setClosed, getLoadRetryCount, getOwner and showRewardDialog. The storage check becomes isRewardWaiting. In the dismiss path, the old logic finished the session when getRemainingCount() was at most 0 and otherwise reloaded it after a delay. The new logic should match what RewardCallbackHelper already does. With a reward item, the session is closed when getCoins() is 0 or less, and otherwise showRewardDialog(getLoadRetryCount(), getOwner().getFallbackAd()) shows the coins. After that, the page's RewardAdsCallBack() is called through loadUrl. Without a reward item, the cancel dialog still appears. Keeping this identical to the helper means web and native screens report rewards the same way.

startFunction arrives off the UI thread and used reward.getActivity() to choose where to post the work. The controller is shared across screens, so the activity it was created with can be stale. GameActivity now registers itself through setActivityRef and clears it in onDestroy. I will switch to getLiveActivity, which should return the activity most recently registered there. I still need to check that WebActivity registers and clears itself the same way. If it does not, getLiveActivity could return null or another screen, and runOnUiThread would fail or show the ad in the wrong place. The rename of the imports, which drops RewardEvent and e80 and adds EarnedReward, comes along with this.

Other edge cases: the WebNavigator.open helper no longer checks its activity and url arguments, so a caller passing null would now fail later rather than at entry. The callers probably always pass real values, but that is worth a look. The reward-wait toast path is unchanged apart from the method name.

Tests should pin down the following. A stored value "a=1; b=2;" results in exactly two setCookie calls, with "a=1" and "b=2". An empty preference makes no calls. With a null controller, no "Android" interface is added and the URL still loads. A dismissed session with a reward item and zero coins is marked closed, while a positive coin count opens the reward dialog, and both cases call RewardAdsCallBack().